StateServicesFetchFailed relies on an unclear helper, pn.o_2, for its null check on reason and for comparing reasons in equals. Both should go through the standard Kotlin intrinsics, consistent with the other state events, so the class reads plainly and behaves predictably.

Today the constructor of StateServicesFetchFailed calls pn.o_2.checkNotNullParameter(str, "reason"), so a null reason throws while an empty string is kept as a valid reason. equals casts the other object and compares the two reason fields with pn.o_2.areEqual. The name pn.o_2 says nothing about what it does, and it is unclear whether its behaviour matches the Kotlin runtime. I am pointing both calls at kotlin.jvm.internal.Intrinsics, which classes like OnServiceClick already use. This changes only which helper runs; the "reason" parameter name and the equality logic stay the same.

The same swap is needed in the sibling StateEvent classes, such as CurrentStateFetchFailed, BannerLoadFinished and StateServicesFetched. In subclasses like OnServiceClick, the null check has to move after super(null), because Java requires the super call first. Tests should check that a null reason throws, that an empty reason is accepted, and that equals holds for equal reasons and fails for different ones.